The camera screen crashes when the chosen lens cannot be bound, for example on a device with no front or back camera, or when a capture error arrives after the fragment has gone away. Instead of crashing, it should tell the user there is no camera and keep running.

Right now, inside the camera provider listener, I unbind everything and call provider.bindToLifecycle with a CameraSelector built from requireLensFacing(lens), then store the capture use case in imageCapture. If the device lacks that lens, bindToLifecycle throws, nothing catches it, and the app goes down. I'll wrap just that call in a try/catch. On failure I show a short Toast using the existing R.string.shergil_no_camera string and return@addListener, so imageCapture is never set to a capture that isn't bound. I'm catching Exception rather than one narrow type because the exact exception CameraX throws here probably varies. I use context here, not requireContext, since the listener runs on the main executor and may fire after the fragment detaches.

The same issue exists in the takePicture callback. onError calls requireContext(), which throws once the fragment is detached. I'll use context ?: return there and skip the Toast when there is no context.

A test should bind on an emulator with no front camera and check that the Toast appears and the app does not crash. It should also check that a later error after the view is destroyed does not crash.